The pipe sensor class in com.game.enemy is called PatrolZone, and PlayerActor stores it through setPlatform, even though its field is already named pipe. Nothing patrols, and it is not a platform. The EntityType entry and the level loader both call it "Pipe". Please give the class and the player's setter names that say "pipe" so the code reads consistently. Behaviour must not change.

The class currently named PatrolZone is a static sensor. When the player enters it, onBeginContact passes the instance to PlayerActor.setPlatform. When the player leaves, onEndContact passes null. PlayerActor keeps the value in a field called pipe. EntityType.PIPE maps "Pipe" to this class, and LevelController builds one for each "Pipe" map object. The names PatrolZone and setPlatform, and the class comment, are the only places where the concept is not called a pipe. They suggest patrol logic or a moving platform, but neither exists here. The sensor also sits in the same PlayerActor as a kinematic-body check, which makes "platform" easy to misread.

I'll rename the class to Pipe and setPlatform to setPipe. I'm choosing that over just fixing the doc comment because the names are what readers actually see. This means updating the imports and casts in PlayerActor, EntityType and LevelController, plus both contact callbacks and the class comment. I'll also search the rest of the project for any remaining callers of PatrolZone or setPlatform. No test should need new assertions. The build should compile, and entering and leaving a pipe should set the player's pipe and then clear it, exactly as before.